Each network IntentService in the passenger app hardcodes two strings: the receiver extra key "com.galsalin.passengerapp.RECEIVER" and the client identifier "Android v10.7.0", which goes into both Message and Version. Every release means editing every service, and missing one sends a stale version to the backend. The receiver key and the app name/version should each be defined once and shared by all services.

Right now GetBraintreeCustomerService reads its ResultReceiver from the intent under a literal key. If that lookup returns null, it never sends a request. It also builds its JSON message with "Android v10.7.0" typed in twice, once for Message and once for Version. ConfirmBookingService, CancelOrderService, AddStripeCardService, RegisterService, ResetPasswordService, VerifyPhoneNumberService and UpdateMobileNumberService repeat the same pattern. Callers probably put the receiver under the same literal, so a typo on either side means the service silently finds no receiver.

I'll reference Constants.RECEIVER and Constants.AppNameAndVersion from the existing utils Constants class. I'm choosing that over reading the version from PackageManager, because these services have no other reason to touch a Context for it, and a static constant keeps each change to a one-line swap. The values have to stay exactly the same, so the backend sees no difference. The callers that put the receiver extra probably still use the literal, and they need a look so they switch to the same constant. A useful test is that the built message's Message and Version equal Constants.AppNameAndVersion, and that a receiver put under Constants.RECEIVER is found.